LoginActivity still depends on a toast helper and an event dispatcher that the rest of the project is moving away from. Other screens now show toasts through ToastUtils and post app events through greenrobot's EventBus. As long as the login screen uses the older wrappers, the module is inconsistent with its neighbours. It may also fail to build once those wrappers go away. The login screen should use the same toast and event facilities as the other screens. Its behaviour must stay the same: the same validation messages, and the same success event posted after login.

Right now LoginActivity imports ToastHelper from the toast package and EventDispatcher from eventdispatch. The stateLiveData observer posts EventMessage(1000) through EventDispatcher.getDefault() when login succeeds. The static click handlers call ToastHelper.show for several cases: an empty account, a non-alphanumeric account (checked via Validator.instance.isAlphanumeric), an empty password, and an unchecked agreement box. The WeChat and quick-login handlers repeat the agreement check. Neighbouring code such as WithdrawalActivity, WechatLoginActivity, the base activity and RxAdapter is being switched to toast.ToastUtils and org.greenrobot.eventbus.EventBus. If login keeps the old names, it risks breaking the build and it leaves two parallel mechanisms in place.

I will swap the two imports and rename each call site. ToastHelper.show becomes ToastUtils.show, and EventDispatcher.getDefault().post becomes EventBus.getDefault().post. I am keeping `show` instead of the `showToast` that RxAdapter uses, because WechatLoginActivity and WithdrawalActivity already call ToastUtils.show. I should still confirm that ToastUtils exposes `show` with a plain string. I am not adding a wrapper that forwards the old names, because the goal is a single facility, not an alias layer. The message strings and the event code 1000 stay exactly as they are. Whatever receives code 1000 probably opens the main screen, the way WechatLoginActivity's onEvent does. I still need to check that subscribers are registered on greenrobot's default bus, since posting to a different bus instance would quietly drop the event.

The other edits in this change touch separate files and are not needed for LoginActivity itself. For testing, I want to pin down three things. First, each of the six guard branches shows its exact toast text and stops before viewModel.login or the auth request. Second, a true value on stateLiveData posts exactly one EventMessage(1000) to EventBus.getDefault(). Third, a false value posts nothing.